When a row in the BangQianLi list has no avatar path, it should just show the default head image. Right now the fallback often fails to show it, and scrolling past such rows does needless extra work each time.

In the adapter's bind code, the else branch covers rows with no path. There it builds a new BitmapUtils, turns on disk caching, and calls display with String.valueOf of the Drawable returned by getDrawable(R.drawable.head). That string is only the Drawable object's toString, not a URI or file path, so the loader has nothing it can resolve, and the head image probably never shows. On top of that, every bind of such a row makes a fresh BitmapUtils with its own cache setup, which wastes memory and time while scrolling.

The fix is to set the resource directly with view.setImageResource(R.drawable.head). The other fallback branch in this method already does exactly that, so both branches will act the same way. Once nothing else in the file uses BitmapUtils, its import can go. A test should bind a QianLi row with no path and check that the ImageView shows R.drawable.head. It should also check that rows with a path still load as before.